Several methods on the account logic interface have names that misstate what they do. getAccountAt takes a bank id, not a list position. removeAccountsOfType deletes rows. Other methods are misnamed in the same way. Callers such as the bank SMS handling need names that say plainly what each call does, so they can be read and used correctly.

In the bank SMS logic, the account for a parsed message is found with getAccountAt(bankInfo.getId()). That name reads like a lookup by list position, but the implementation passes the value to accountDao.findByGeneralId, so it is really a lookup by bank id. The card-rebuild path calls removeAccountsOfType(1) and (2). That method hands the matching accounts to the sync logic and then removes them, so "delete" says it better. The interface has other misleading names too. clearAccounts actually creates the default cash account. reloadAccounts deletes everything. checkAccountExists performs a deletion. listAllAccounts backs the warning notification. setAccountBalance applies a delta by uid. All of these get renamed.

This is a pure rename, so behaviour must not change. Every implementer and caller needs updating, including the receiver and backup logic, and I should search for any others. Tests should confirm that the bank-id lookup still resolves through findByGeneralId and that deleting types 1 and 2 still happens before the cards are rebuilt.